The list adapters pass raw integers such as 49, 51 and 62 to setVariable when they bind the adapter, the view model and the row item. These ids are generated, so they break whenever a layout variable is added or renamed. Rows can then end up unbound with no build error. Binding should follow the declared variable names.

In FansListAdapter, initBindingViewHolder inflates item_fans_friend and sets variable 49 to the adapter and 51 to the inherited viewModel. onBindViewHolder sets 62 to the row's Friend. These numbers only match today's generated id table. Any new variable anywhere in the app can shift them, and setVariable just returns false on an unknown id, so nothing flags the mismatch. The fix is to refer to the generated BR constants by name: BR.fansAdapter, BR.fansVm and BR.friend. A rename then fails at compile time. I prefer this to local named constants, because those would still be hand-copied numbers.

FollowListAdapter, QuickRecordAdapter, AddFollowerListAdapter and the record and order adapters carry the same hard-coded ids and need the same swap. The names I pick have to match the variable names declared in each layout, which still needs a check. A test should show that every setVariable call returns true for its layout and that a fans row displays its friend data.